The after-sale order search screen in the seller's personal center no longer builds. It still uses old names for the label helper import, the list-refresh and search-request calls, its own setup method, and the loading overlay in the view binding. None of these match the current project. The screen should compile again and work exactly as before: searching, deleting after confirmation, refreshing after an operation, and showing or hiding the loading overlay around the make-up/return request. Other invoice and email screens with the same stale binding names need the same fix.

Right now AfterSaleManagerSearchActivity calls `refresh()` from the adapter callback and from the `operateResult` observer. `requestSearch` gets its data from `fetchOrderList`. The loading overlay is reached through `binding?.loading?.root`, and `labelForType` is imported from a bare `aftersale` package. These references no longer line up with the generated binding or the helpers that surround the class. The included loading layout is now exposed as `loadingBinding`, with a `container` root view. The list refresh and search fetch live under `refreshList` and `searchSaleOrderList`. `labelForType` sits alongside `AfterSaleOrderAdapter` in `app.aftersale`, reached through `AfterSaleTextKt`, and I should check that this import resolves once the file compiles. I am also renaming the private `initView` to `initListView`. It probably collides with a member of the same name in BaseSearchViewActivity, but that still needs a look.

I could rename the layout ids or helpers back to the old names, but the other screens point the other way. InvoiceTitleDetailAc now uses `container`, `titleBackImage`, and getter calls such as `getStatusStr()`. InvoiceTitleCommitAc uses `editText`, `attachOne`, and `popLeftBt`. EmailAc uses `titleContainer` and `titleBackImage`. So the consistent fix is to point each caller at the current names and leave the layouts and helpers as they are.

Behaviour has to stay the same. Only process methods 1 and 2 send a request, mapped to types 10 and 11, and any other value does nothing. The overlay becomes visible before `scmOutMakeUpOrReturnGoods`, and any response message is toasted. On success the overlay stays visible while `viewModel.refreshData()` runs. On failure it goes back to GONE. The `isFinishing` guard around the adapter callback stays, with page 2 going to `delWithConfirm` and page 1 refreshing the list. The observer still shows "操作失败" on a failed operation and returns without refreshing.

The main check is that the module compiles again along with the invoice and email activities. After that, a test should confirm four things. The loading container is visible during the request and hidden only on failure. A successful operation result triggers a list refresh while a failed one shows the toast and does not refresh. Process methods outside 1 and 2 send nothing. Search results are still ignored once the activity is finishing.